Many job tests each point the app at their local test HTTP server by copying the same three lines: they build a loopback host string and push REST and GraphQL base URLs into Firebase Remote Config defaults. Some also add extra keys such as loginType or minUserTopicSelection. The duplication is noisy and easy to get subtly wrong. Each test should be able to say which server backs it, plus any extra config keys, in a single call.

Today every test, CompanyJobTest among them, reads the HttpServer's port and builds a host from InetAddress's loopback address. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap() merged with REST at "$host/conferences/qat25/" and GRAPHQL at "$host/graphql". The copies differ only in extra keys: loginType in the login tests and minUserTopicSelection in onboarding. ConnectionsTestServer also keeps the returned Task so it can wait until isComplete. So I'm adding one helper on the existing ScheduleTestSupport object, named useBackEnd. It takes the server and vararg extra pairs, and it returns the setDefaultsAsync task so that caller keeps working.

Each call site then shrinks to ScheduleTestSupport.useBackEnd(server, ...). The FirebaseRemoteConfig and RemoteConfigDefaults imports go away wherever the helper replaces their only use. The extra pairs can be merged after the URL entries, even though the old login maps put loginType before them, since their keys differ from the URL keys. I need to keep the base-URL shape exactly as it was, trailing slash included, or REST paths break. I'll check whether the InetAddress imports are still used in each file. No new test is needed: if the existing job tests still reach their stub servers, the helper works.